Job tests for the sourcing forms need to open forms, save data and add entry rows the same way the example does. Today those steps sit private inside SourcingExample, so every test would have to copy them. Tests also need a handle on each entry row they add.

SourcingExample already has the host's part of the work. `parameter` fills a show parameter with a form id and, for a BillShowParameter, its pk. `save` builds a new dynamic object with an id and values and saves it. `row` builds an entry row, fills it and appends it to the named entry collection. All three are private static, and `row` returns nothing. The new job-test base class wants to delegate to exactly these, so the test setup stays the same as what the example shows. I could copy the bodies into the test base instead, but two copies would drift apart.

So I make `parameter`, `save` and `row` public. I also have `row` return the row it adds, so a test can keep it and work with it later. The existing void-style callers ignore the return value, so they compile unchanged. `fill` can stay private because the tests never call it directly. A test should confirm that opening a bill form through `parameter` carries the pk, and that a row added with `row` shows up in the saved entity's entry collection.